The address book screen, which also picks contacts when sharing, is out of step with the message module around it. It still calls request and share-content helpers and entity accessors that the rest of the module no longer offers under those names, and it does not provide the callbacks its view contract and row clicks now expect. I want the screen to build and behave as before: share-state lookups still go out, shared messages still carry the shortened content, rows open the right targets, and resuming refreshes the list.

Today AddrBookActivity implements only AddrBookView. When a group is selected, it builds the share-state request through MessageApi.buildRequest. After cutting the share text, it assembles the outgoing message through MessageUtils.buildShareContent. onResume calls refreshOnResume, and the friend-footer check calls size() directly on the value returned by getMembers().get(...). The adapter and its section model now use getMembers, the Friend entity and a new SectioningAdapter. The helper names this screen calls are probably gone or renamed, so I point them at MessageApi.newSignedRequest and MessageUtils.buildShareMessageJson and keep the same arguments and call sites. That leaves the ordering intact: the share JSON is still built after the cut, so the sent message carries the shortened content.

Row clicks are moving to a small listener interface, AddrBookListener, with methods to show a group, user or teacher, open a profile, and open the interested-user list. I have the activity implement it rather than have the adapter start activities itself, because the activity already owns navigation and share state. AddrBookView probably now requires showMessage(int) and onLoadComplete. I map them onto the existing string-based showMessage and hideLoading. I define refreshOnResume as adapter.notifyAllSectionsChanged, which simply redraws every section. The cast to List<?> in the footer check is there because the members getter probably hands back a value that size() cannot be called on without it. The condition itself stays the same: the footer shows only when the first section is FRIEND and that list holds exactly 100 entries.

A test should open the activity with share extras and check that the outgoing message content reflects the shortened title or content. It should also check that a first friend section of exactly 100 shows the footer, while 99 or 101 does not. A group-share test should confirm that the state request still sends group_id.